The editor request serializers, starting with the NewEvent one, do not use the kotlinx.serialization API they are supposed to implement. They go through local types such as Channels and ElementReader, and through a helper array for type-parameter serializers. Their default-skipping checks never say which element is being written. As a result they do not line up with the library's encoder and decoder contracts. Formats cannot make a per-element decision about writing default values. The serializers should build against kotlinx.serialization itself and still omit defaults only where the format allows it, element by element.

Right now the NewEvent `$serializer` opens a structure into an `ElementReader` when decoding and a `Channels` writer when encoding. The primitive serializers, `Serializable`, and `UnknownFieldException` all come from local imports. `typeParametersSerializers()` returns `AppUtils.serializers`. The `shouldEncodeElementDefault` calls are the clearest problem: each one takes only the descriptor. When `minuteOfDay`, `allDay` and `title` are tested against their defaults, the writer is never told which element it is deciding about. In kotlinx.serialization, `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor plus an element index. That index is how a format applies `encodeDefaults` or a per-property `@EncodeDefault`. Without it the calls do not match the real interface at all.

My plan is to point everything at the library's own types. `Decoder.beginStructure` returns a `CompositeDecoder`, and `Encoder.beginStructure` returns a `CompositeEncoder`. The primitive serializers live in `kotlinx.serialization.internal`, and so does the empty-array constant from `PluginHelperInterfacesKt`. `Serializable` and `UnknownFieldException` come from the root package. I could keep the local types and make them delegate, since the code's structure seems to invite that. But it would leave a second API that has to track the library forever, and it would still hide the index parameter. Using the real interfaces directly is smaller and easier to check.

The indices have to match the element order the descriptor uses. `epochDay` is 0 and is always written, with no default check. `minuteOfDay` is 1, `allDay` is 2 and `title` is 3. Each `shouldEncodeElementDefault` call gets the same index as the encode call it guards. The rest of each condition stays as it is: `minuteOfDay != null`, `allDay`, and `!ComposeUtils.safeEquals(title, "")`. So behaviour only changes in how the format is asked, not in what counts as a default. NewEvent has no type parameters, so an empty serializer array is the correct answer for `typeParametersSerializers()`.

The same problem appears in the sibling requests, and they need the same treatment. In InsertEvent, `beginMillis`, `endMillis`, `allDay` and the later elements each pass their own index. In NewTask, `epochDay` is 0 and `title` is 1. EditTask has a single required `taskId`, so it only needs the reader and writer types and the empty array. Other request classes probably follow the same pattern and still need a look.

One unrelated spot also has to move. `hashCode` folds `allDay` in through `Strings.hashWithBoolean`, and that call becomes `Strings.hashBoolean` with the same arguments. I need to confirm the helper in `Strings` really has that name and the same `(int, int, boolean)` shape, so the hash stays the same for equal objects. The title is still hashed with a direct `title.hashCode()`.

Tests should cover three things. First, a Json round trip of a NewEvent with only `epochDay` set should produce output without `minuteOfDay`, `allDay` or `title`, and decoding it should give back an equal object. Second, with `encodeDefaults` turned on, all four elements should be written, which proves the index reaches the format. Third, non-default values such as a set `minuteOfDay`, `allDay = true`, or a non-empty title should always be written. The same checks are worth running for NewTask and InsertEvent. A `hashCode` test should pin down that two equal NewEvent values hash the same.